On the edit-car-data screen, saving without opening the deposit picker sends a deposit of 0 and wipes the deposit the user already had. Picking a new ID card photo also fails to carry over fully, because only part of the image state is refreshed. Editing and saving should keep untouched fields as they were and keep both ID card image values in step.

When the company data loads, the code maps company.deosit, a 1-based code from 1 to 6, into the label on add_car_tv_deosit. It never seeds position, the index that upload turns back into a server code with position + 1. If the deposit dialog is never opened, position stays -1 and upload sends 0, which its own doc comment admits. My fix is to set position to company.deosit - 1 right after the label mapping, so an untouched dialog round-trips the stored code. I prefer this to special-casing -1 inside upload, because the dialog probably opens with position as its selected item, so seeding it also preselects the current choice. A deosit outside 1 to 6 would still produce a wrong position, and that case needs a look. The doc comment on upload has to change too.

In the photo result branch for add == 4, only idNoImg and idNoImg2 are set from "photo" and "photo2". The comment says idFrontImg is what goPhoto passes back as "photo", yet idFrontImg and idFrontImg2 keep stale values. I assign the same extras to both pairs and fix the comment. Tests should check that loading deposit code N and saving without touching the dialog sends N, and that after choosing an ID photo both pairs hold the returned values.